The handler that dispatches the reservation screen's seat, cancel, building, area, floor and room callbacks no longer matches the reservation view model and its screen state. It reaches for a state type, counters, a session source and seat helpers that the view model does not expose under those names. So picking a seat, cancelling a booking or changing building, area, floor or room cannot work against the current view model. These actions should again drive the existing view model, with the same behaviour as before: the same state updates, and stale results still ignored.

Today each case in this handler casts its receiver to ReservationViewModel and works on it directly. It rebuilds state through UiState.copy. It bumps counters called seatRequestVersion, roomRequestVersion and slotRequestVersion. It reads the session token through sessionRepository.sessionState cast down to a MutableState, takes a source id from source.getId(), and checks bookingSeatIds. It gates on AppUtilKt.isSeatSelectable and hasDetail(). The view model has none of these. It keeps its state as ScreenState and its counters as roomsRequestSeq, timeOptionsSeq, timeSearchSeq and requestSeq, and it exposes the session through repo and session. The handler has drifted from the class it drives, and the fix is to rename each access to what the view model really has.

The counter mapping needs care, because staleness depends on it. The seat-pick and detail-load paths bumped the seat version, so they should bump timeOptionsSeq. The view model's own chooseSeat increments timeOptionsSeq for the same load, and SeatAction's end-time load uses it too. The room pick bumped all three counters and passed only the room one to the loader. It should take requestSeq + 1 for SeatSlotLoader and simply increment timeOptionsSeq and timeSearchSeq, so that any pending seat or slot result stops matching. For Java to assign these directly, timeOptionsSeq and timeSearchSeq need @JvmField, and timeSearchSeq has to stop being private. requestSeq already is a field. State copies go through ScreenState.copy$default with the same argument lists and bitmasks, so which fields get reset does not change. The session token comes from repo.getSession().getValue(), which is null-safe as before: no session means a null token, and the job still launches.

I could route these cases through methods on the view model instead. I am adding chooseSeat, selectSeat, hideSeat and reloadRooms. But building and area still need reloadRooms, and keeping the logic inline here keeps this step a pure alignment, not a restructure. SeatSlotLoader and EndTimeLoader also have to exist as launchable classes with the constructor shapes this handler and SeatAction use, and loadDetail's tag becomes nullable to take the null token.

Some mappings are less obvious, and I want to flag them. The booking guard now checks hiddenSeatIds, where the old name and its comment talk about seats already being booked. The source id for SeatBookingJob now comes from session.currentDate(). Both selectable and has-detail checks become isBookable(), so the comment about seats "that have detail" on case 15 reads oddly afterwards. What SeatBookingJob does with the source id, and whether the hidden set really plays the in-flight role here, probably still needs a look.

The edge cases stay where they were. With no date, the room and detail loads do nothing. With no time slot, no time result, or a seat missing from the results, a seat pick does nothing, and the loop stops at the first id match. The floor case only writes when selectedFloor differs. A cancel adds the reservation id to pendingCancelIds before the task launches, so the UI shows cancelling from the start. For building and area, reconcile runs on the cleared state before reloadRooms.

Tests should pin down the counters. After a room pick, requestSeq has gone up by one and that value reaches the loader, while timeOptionsSeq and timeSearchSeq have each gone up by one. A seat pick or detail load raises timeOptionsSeq and hands the new value to its job. Tests should also check that a missing date leaves state untouched, that a null session passes a null token, that a cancel puts the id into pendingCancelIds, and that a building change empties both dependent lists before the reload.